The generated Ice marshalling and hashing code for MyPageFellowParam, and for its sibling parameter and result structs, calls IceInternal.HashUtil and IceInternal.BasicStream through single-letter methods such as a, d, B, C and E. The methods we link against are the descriptively named ones: hashAdd, writeLong/writeInt/writeString and readLong/readInt/readString. These structs should hash, write and read through those methods, with the same field order and types as now. That way they build and interoperate with peers, and a reader can tell which wire type each field uses.

Right now MyPageFellowParam's hashCode folds the type-id string "::app::dc::school::slice::MyPageFellowParam" and then each field, in declaration order, through IceInternal.HashUtil.a. __write sends the fields through BasicStream.a and BasicStream.d. __read pulls them back through C, B and E. Going by the field types, a handles the longs (schoolPageId, accountId, timeStart, timeEnd, whoQuery) and the string realName. d handles the ints (timeType, offset, limit). On the read side C gives longs, B gives ints and E gives strings. These names are unclear. The Ice runtime API we work against exposes hashAdd and the typed readX/writeX methods, so I am treating the single-letter calls as the thing that needs fixing.

The fix is a one-for-one rename per call site, chosen by the declared type of each field rather than by the old letter. I do this because a is overloaded across long and String on the write side. Mapping a straight to a single new name would be wrong. longs go to writeLong/readLong, ints to writeInt/readInt, and realName to writeString/readString. hashAdd is overloaded per argument type in the same way, so every hash line maps uniformly. I am not reordering anything. The wire format depends on __write and __read walking the fields in the same sequence, as the comment in MyPageFellowParamV2 warns, and the hash should keep the same seed of 5381 and the same field order.

The same renaming has to go through the related structs. MyPageFellowParamV2 adds professionId, sex, provinceId and cityId. MyContactsListParam keeps its IntSeqHelper calls for contactsSrc as they are. MySchoolFellow mixes strings and longs, so each field needs a per-field check there. Probably other generated helpers and proxies also call the short names, and those still need a look. Any field whose type I misread would silently shift every later field on the wire. That makes checking the declared type against the chosen method the main risk.

A test should round-trip a fully populated MyPageFellowParam through a BasicStream and check that every field comes back equal. It should include a non-ASCII realName, large long values and negative ints, so that a long/int mix-up shows up. A second check should confirm that two equal instances produce equal hashCodes, and that changing any single field, realName included, changes the value read back. The same round trip is worth having for the V2 struct and for MyContactsListParam, including that a null contactsSrc arrives as an empty list.